The offline payment proof screens link their startActivityForResult calls to their onActivityResult checks through bare magic numbers (14 for the picked file, 123 for the compose screen). Those pairs should share one named value each, so a change on one side can't silently break result handling.

Right now ComposePaymentProofActivity.onActivityResult opens the upload sheet only when the result is RESULT_OK, data is non-null and requestCode equals the literal 14. The request itself is fired from UploadFileEntryViewHolder, which also passes a literal 14 and carries a comment saying so. Nothing ties the two values together except that comment. The same pattern holds between OfflinePaymentProofActivity's startActivityForResult call and its onActivityResult check, both using 123.

I'll point both sides of the file-picker pair at FilePickerActivity.FILE_PICKER_RESULT_CODE, importing FilePickerActivity into the activity. I'll route the compose pair through Constants.REQUEST_CODE_COMPOSE_PAYMENT_PROOF. I still need to confirm that FILE_PICKER_RESULT_CODE really equals 14, or at least that nothing else in the app depends on 14. If it differs from 14, any other caller still passing 14 would stop triggering the sheet. The stale "14" comments should be reworded too. A test should check that an OK result with data and the shared code opens the upload sheet. It should also check that a cancelled result, null data or another code does not.